The WiFi setup screen leaves background timers running after it closes. The polling timer that asks the device for WiFi info is only stopped when the user backs out, so if the screen is finished some other way it keeps ticking. Each time the loading spinner is shown, it also starts another timeout timer, and earlier ones are never cancelled. Closing the screen should stop all of its timers, and showing the spinner again should replace any pending timeout.

Right now `sendCmdTimer` creates `m_cmdTimer` and polls every 3 seconds, and the only place it is cancelled is the back handling. The doc comment admits that the timer thread keeps running if the activity ends another way. `onDestroy` does nothing except call super. `showLoading` calls `hiddenLoading` and then makes a local `Timer` that schedules a one-shot task 10 seconds out, which hides the spinner on the UI thread. That timer is not held anywhere, so repeated calls stack up timers. A stale one can hide a spinner that a later call just showed, and any that are still pending fire after the activity is gone.

I'll keep the loading timer in a field, `m_loadingTimer`. Before scheduling, `showLoading` cancels whatever timer is already in it. That way only the newest 10-second timeout is live. In `onDestroy` I cancel `m_cmdTimer` and `m_loadingTimer` before calling super, and null both fields. Each cancel is behind a null check, because the back paths may already have handled the command timer, and the loading timer may never have been created. I'll also update both doc comments so they match the new behaviour.

Edge cases: if the back path cancels `m_cmdTimer` but leaves the field set, cancelling it again in `onDestroy` should be harmless, since `Timer.cancel` can be called more than once. Tests should check three things: no polling tick runs after destroy, a second `showLoading` inside 10 seconds is not hidden by the first call's timeout, and no hide runs after destroy.